The edit-location list is being reworked around a single row-state model with a plain function callback for selection, but taps on its rows still go through a shared numbered click dispatcher that casts to the adapter's view-holder classes. The edit-location screen should handle its own row selection. The shared dispatcher should keep serving other screens, such as the logcat list, without depending on location types.

Today `ClickDispatcher2.onClick` switches on `kind`. Kinds 1, 2 and 4 cast `target` to `EditLocationAdapter` and `argument` to its `AutoLocationViewHolder`, `LocationViewHolder` or `RecentlyViewedViewHolder`, then call `onItemClick(holder.uiState)`. Kind 3 passes a `CurrentLocationItem` instead. This ties a generic dispatcher to the adapter's internal holder classes. Now the adapter takes `(AutoLocationState?) -> Unit` and exposes its own `onItemClick` that forwards to it, so the holders can probably call that directly. The dispatcher branches would just be a second, fragile path that breaks whenever the holders or row types change.

I drop kinds 1 through 4 and the `EditLocationAdapter` import, leaving kind 0 and kind 5 onward as they are. I don't renumber the remaining kinds, because other call sites pass those numbers and shifting them would silently misroute clicks. I still need to check that nothing constructs `ClickDispatcher2` with kinds 1–4 any more, and to see how the `when` treats an unmatched kind. The adapter's holders have to set their own click listeners that call `onItemClick`. A test should confirm that tapping the auto-location, popular, recently viewed and permission rows each delivers the right state to `onSelected`, and that logcat file clicks still dispatch.